The response marshallers, ProfileFragmentMarshaller2 among them, implement an interface with an unclear short name, v1.n_2, and take a writer typed as v1.p_2. Readers can't tell what these types are. The marshallers should instead declare the Apollo marshaller and response-writer types by their real, fully qualified names.

ProfileFragmentMarshaller2 currently implements v1.n_2, and its a method takes a v1.p_2 writer. The body writes the typename through writer.h with GetMyReferralBannerData.FIELDS[0] and then writes the referral banner fragment's fields inline. The type names say nothing about their role. From how they are used, v1.n_2 is clearly Apollo's ResponseFieldMarshaller and v1.p_2 is its ResponseWriter. The other marshallers make the same swap, and TupleWriter also swaps t1.r_2 for ResponseField, so I am doing this across the codebase rather than in one file.

I am only changing type references and leaving the method bodies alone. That includes the method name a and calls like writer.h, because other code probably depends on those names. I use fully qualified names in place of imports so the edit stays small and consistent with the other files. The change has no runtime effect. The check that matters is that the project still compiles, since a missed file would fail against the old interface.